The app-wide settings object held in AppContext is moving to a different preference store, but the action bar menu policy still treats it as a plain Android SharedPreferences. As a result, the class that decides which menu items to show no longer fits the new settings object. I want the menu policy to keep reading its settings from the app-wide store after the switch: spectator mode, the show-sync-all option, and the settings behind document-lock and current-action visibility. The menu should behave exactly as it does today, because these settings control what the user can do in the signing UI.

ActionBarPolicy reads settings in several places: applyPolicyToMenu, the opt_sync_all block, applyCurrentPossibleActions and applyCurrentDocumentLockToMenu. Each one puts AppContext.mPreferences into a local typed as SharedPreferences. It then calls getBoolean with a key string from resources and a default taken from R.bool, for example pref_key_spectator_mode with pref_default_spectator_mode. AppContext.mPreferences is probably now an EncryptedPreferenceDataStore, and that type is the reason those locals must change. In applyCurrentPossibleActions the local is declared first and assigned later, so I also need to change the type there, not only where declaration and assignment share a line.

The smallest fix is to type each local as EncryptedPreferenceDataStore and import it. The SharedPreferences import is then unused and can go. I could instead fetch a SharedPreferences straight from the Android framework in this class and leave AppContext alone. That would split the app across two stores, so the menu could read values the settings screens never write. Going through AppContext keeps one source of truth. The calls keep the same (key, default) getBoolean shape, so nothing else in the method bodies has to change. I still need to confirm that the store's getBoolean really takes those arguments and returns the default when a key is missing, the way SharedPreferences does.

The new store probably affects more than this class. Every other reader of AppContext.mPreferences that still declares SharedPreferences needs the same update, and I have to search the project for them. Some other files also need small compile fixes, such as writing java.lang.InstantiationException out in full in TabletSettingsOverviewFragment. A test should save spectator mode and the sync-all setting through the store, apply the policy to a menu, and check that item visibility matches the old behaviour. It should also check that the defaults from resources are used when nothing has been saved.